The board camera class calls its library types through short, unclear names: one-letter methods on the bounds rectangle, the vector, the orthographic camera and MathUtils, plus single-letter fields such as camera.f and tmpVector.c. Nobody can tell at a glance which call gives a width or a height, or which one moves or updates the camera. The code should use the library's ordinary public names, so it reads clearly and builds against the library's documented API. Camera fitting, tile picking, target clamping and movement should work exactly as they do now.

Today BoardCamera uses boundsD2.c(), b(), d() and e() to check whether large tile mode fits and to set the view in board units. In that code c() and b() stand in the width and height slots of both the fit check and the viewWidth/viewHeight assignment, and d() and e() fill viewX and viewY. Elsewhere it returns camera.f as the projection matrix, calls tmpVector.q(...) and reads tmpVector.c and .d when picking a tile, sets the position with camera.a.q(...) followed by camera.i(false), unprojects with camera.f(vector), and clamps targets with MathUtils.d(x, min, max). None of these names says what it does, so every reader has to work out the meaning from how the value is used.

The fix is to name each member for what it is: getX, getY, getWidth and getHeight on the rectangle; set, x and y on the Vector3; position, combined, update(false) and unproject on the OrthographicCamera; and MathUtils.clamp. I am keeping the arguments and the order of calls as they are. That includes the 0.00001f nudge on the position and the false passed to update, because the aim is readability and a clean build, not a change in behaviour. I could wrap these calls in local helpers, but that adds another layer on top of names the library already gives. Using the library's own API directly is simpler.

The mapping needs care. Each short name has to match the member its context implies. That means width for the fit check against width1 and for viewWidth, height for height1 and viewHeight, and x then y for the picked tile coordinates. A mix-up between width and height would still compile but would quietly break the large-mode decision on non-square screens. The same kind of renaming is needed in the classes around this one, such as Hud, MenuPanel and DrawableWidget. That work should go ahead as its own step, because some of those edits also change behaviour, not just names.

A test should pin down the behaviour that must not change. For a known bounds rectangle and imageScale, viewX, viewY, viewWidth and viewHeight should equal the bounds divided by imageScale. Large mode should turn on only when both dimensions fit. setTarget should clamp to minX/maxX and minY/maxY. pickScreenTileAt should return the tile under a given screen point after updateCamera. getProjection should return the camera's combined matrix.